Several procedures, including the loop in inverterecebimentodependencias, carry redundant casts. An element fetched with elementAt is cast twice to the same type, and an int loop counter is cast back to int on every increment. This clutters the code and trips redundant-cast warnings. Behaviour must stay identical.

In inverterecebimentodependencias, the loop over AV12RecebimentosPendencias reads each element with elementAt(-1+AV22GXV1), which is 0-based while the counter is 1-based. It then casts that element to SdtExt_RecebimentoPendencia twice in a row. The counter is advanced with (int)(AV22GXV1+1), but AV22GXV1 is already compared and indexed as an int, so the outer cast does nothing. I keep exactly one cast on the element, since elementAt probably returns Object and that cast is still needed, and I drop only the duplicate one. I write the increment as a plain int add.

I don't use an enhanced for loop here. The body breaks out early, and I don't want to reshape the generated loop structure. The same cleanup applies across the sibling procedures, such as importaunidadefederativa, gravatitulos and importamedico. I leave narrowing casts like (short) alone wherever they actually narrow. A test only needs to show that the returned text and the loop's early exit behave the same as before.